The paging and filtering code in Cloud is hard to read and maintain. Its enumerator cleanup blocks copy the enumerator into throwaway locals before checking for IDisposable. The filter loop walks a redundant alias of the ignore list. One page variable carries a meaningless name, and a result array is cast to its own declared type. I want this code cleaned up so a reader can follow it at a glance, with behaviour unchanged. That covers sort order per page, the single-page result, whole-name case-insensitive exclusion, and disposal of enumerators only when they support IDisposable.

Right now the paging method walks an enumerator over the list of pages. It casts each current element to an ArrayList named al1, sorts that per-page copy with CloudItem.NameComparer, and adds its ToArray result to the output. The finally blocks first assign the enumerator to a final IEnumerator obj and then to a final Object o. They test obj with instanceof and cast o to IDisposable, which is two pointless hops to the same reference. In the branch that returns every item as a single page, result is already declared and allocated as new CloudItem[1][], yet the element assignment still casts it to CloudItem[][]. The filter assigns ignorevals to a local array variable and iterates that instead of the parameter.

None of this is a bug. It is noise that hides what the code does. My plan is to rename al1 to page, since it holds one page. I will collapse each finally block to a single instanceof test and cast on enumerator itself, drop the redundant cast on result, and index ignorevals directly. I am keeping the explicit enumerator with try/finally rather than moving to a different loop form. That keeps the disposal order obvious: it happens only after all pages are converted, and only when the enumerator implements IDisposable. The comments already promise that, and I don't want to shift semantics in a tidy-up. The lazy cloudItemType lookup stays as it is.

The edge cases to preserve are these. An empty cloud with a non-positive size still yields one empty page, not zero pages. Exclusion stays a lowercase whole-name equality check that stops at the first match. A null ignorevals still skips filtering, and the null check stays ahead of the loop, so indexing the parameter directly is fine. Sorting still acts on the per-page copy, so the order of _items is untouched. The same kind of cleanup is going through sibling classes such as MantisTagParser and PermissionGroupUserColl, so I will keep the style consistent there.

A test should pin down a few things. Paged output is name-sorted within each page while _items keeps its original order. The single-page path returns exactly one page, including for an empty cloud. Ignored names are matched case-insensitively on the whole name. An enumerator that implements IDisposable is disposed exactly once, even when conversion throws partway.